The click handlers and grid setup in NewExclusiveActivity use misleading names. The third parameter of onViewClick is called i1. A GridLayoutManager is named linearLayoutManager. The bottom list's ExclusiveInfo item is named couponInfo. Readers are misled about what each value holds. The names should say what the values are, and they should match how other screens, such as the seckill screen, name the same click callback parameter. Behaviour must stay exactly the same.

In initRecyclerViewWithGrid1, the code builds a GridLayoutManager with the given spanCount but stores it in a variable called linearLayoutManager. Anyone skimming the method would assume a linear list. Both adapter listeners override BaseRecyclerViewAdapter.OnViewClickListener.onViewClick with a third argument named i1. That name tells nothing. The comment in the seckill screen talks about "type 1 items", which suggests the value is a type, so I am naming it type there and here. The bottom adapter's listener fetches an ExclusiveInfo into couponInfo, probably copied from a coupon screen. That is confusing right next to the line that sets couponId to 0.

This is purely a renaming of locals and parameters. Java override matching ignores parameter names, so the interface contract is unaffected. I am not touching the logic. The top listener still overwrites its shared fields before checking the view id, as its comment says, and the bottom listener still sends activityId and couponId as 0. Fixing the ordering would be a behaviour change and belongs in a separate task. I could push the naming into the interface declaration too, but that is a separate decision.

There is nothing new to test. The check is that the file compiles and that clicks on either list still set skuId, activityId and couponId the same way as before. Any other listeners that still use i1 or viewId should probably get the same treatment for consistency.